Leaving the app with Back and opening it again in the same process shows every password entry twice. Each reopen appends another copy to the list. The list should show each stored entry exactly once, however many times the app is restarted without the process being killed.

loadDB is static and fills the static parallel lists s_id, sNames, sSites, sLogins, sPasswords, sIsTemplates, sIsFavorites, sIsPrivates, sCardNumbers and sAddInfos from easyTable. Nothing empties those lists first. Because they are statics, they survive when the activity is destroyed. When the activity starts again in the same process, the query's rows are appended after the old contents, so the entries are duplicated.

The simplest fix is to clear all ten lists at the top of loadDB, before the query. I could instead null them out or clear them in onDestroy. Clearing on load is better because it holds on every load path, whatever else calls loadDB. It also keeps the existing list references valid for anything else holding them, which probably still needs a look. I have to keep the set of cleared lists the same as the set loadDB fills. If a field is missed, the lists fall out of step.

A test should leave the activity, start it again, and assert that the shown names and the database rows appear once each. The new leaveAndStartAgain and dbRows test helpers are probably meant for exactly this.